The screen-check activity refers to its layout, two of its views, its title string and the five pager background colours by raw integer resource IDs. Those numbers mean nothing to a reader. They are also fragile: any change to the resources can renumber them, and the code would then quietly inflate the wrong layout or paint the wrong colour without the compiler noticing. The activity should refer to these resources by name, as it already does for some of its views, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

In onCreate the activity inflates its layout with a bare integer. It then walks a nested chain of ViewBindings.findChildViewById lookups, setting missingId before each one so the first null lookup leaves that id behind for the exception. Most lookups already use R.id names, such as R.id.screen_check_vp and R.id.click_back. Two presence-only checks, for an AppCompatImageView and a TextView, still use raw numbers, both for missingId and for the lookup itself. The title text is set from a numeric string ID. The five FrameLayout pages that go into pagerViews take their background colours from numeric colour IDs.

Numeric IDs are resolved at build time, and nothing ties them to a resource name. If resources are added or reordered they can shift, and the compiler cannot catch the mismatch. A reader also cannot tell which colour a page gets or what the title says. The fix is to use the generated R constants, which is already the pattern in this file and in the sibling activities I'm touching alongside it: the Morse key, screen brightness, privacy policy and police light screens.

For each constant I need the matching resource name. The layout is activity_screen_check. The two views sit next to the home group, so they are img_screen_check_home and tv_screen_check_home. The title string is screen_check_title. The colours are signal_blue, signal_green, signal_orange, signal_red and white. I have to check each mapping against the resource definitions and not trust the names alone. A wrong pick would still compile and would silently change which page shows which colour. The page order stays as it is, blue, green, orange, red, white, and the number of pages stays at five.

I could also drop the hand-rolled lookup chain and use a generated binding class, as the privacy policy screen does with ActivityPrivacyPolicyBinding.inflate. That changes the control flow and the missingId error behaviour, though, and is a bigger step than this cleanup needs. I'll keep the nested checks and only swap the constants. The missingId value and the lookup id must stay the same symbol in each pair, so the exception still names the right view.

A few other things need a look. The file must import the project's R class if it doesn't already; the privacy policy activity needs that import added, so I should check here too. Every name I use has to exist in the resource files. The colour constant signal_green is shared with the Morse key screen, which is fine as long as it resolves to the same value.

For testing, a Robolectric or instrumented test should launch the activity and assert that the title text equals the screen_check_title string. It should also assert that the adapter holds five pages whose background colours, in order, match the five named colours, and that inflation succeeds without the missing-view exception. Removing one of the two home views from a test layout should raise an exception naming that view's id.